The planning resource accessors (font name and size, background colour, title background colour) are still written against the older element-style class and its attribute accessors. The rest of the planning and font code is moving to a single style type, where a style reads and writes its values and finds its parent in one uniform way. The resource code should follow, so the project builds against that one type. Reading a resource's font or colours must still fall back to the planning control's style when the resource has none, and setting them must still create a resource-specific override and refresh the view.

Right now the private getStyle(boolean affectProp) helper returns an ElementStyle. It takes the resource's own style when there is a resource and that style exists. If not, and the caller is about to write, it creates a RessourceOverrideStyle bound to this object. Going by the comment, it otherwise falls back to the planning control's style. The getters call getStyle(false) and read through getAttribute(index, true). Index 4 is the font, 3 the background colour and 12 the title background colour. The setters call getStyle(true) and write with setAttribute, then refresh champPlanning's view.

The rest of the code base is moving to a single Style type with getProperty/setProperty. The appointment grid already reads label styles, the selected-slot style and the today style that way. DynamicFont now walks its ancestors through getParentStyle() and reads the font with getProperty(4, false). Once ElementStyle and its attribute accessors stop being the common currency, this file no longer fits. ressource.getStyle() presumably hands back the new type, so assigning it to an ElementStyle local breaks. I am not adding a bridge or adapter here. Wrapping the new type to keep the old names alive would keep two vocabularies for the same concept, and the other call sites have already gone the direct route. So I change the helper's return type and the locals in the setters to Style, and rename every getAttribute/setAttribute call to getProperty/setProperty. The indices and the boolean argument stay exactly as they are.

That boolean matters. The getters pass true, so a value the resource override does not set is still looked up through the style hierarchy. For example, a resource that only changed its background colour must still report the inherited font. I keep true in every read. I do not switch to the single-argument form the grid view uses for label colours and the today frame, because that form there is the replacement for getOwnAttribute and may not walk the parents. Whether getProperty(int) means "own only" in the new type still needs a look, but it is not what I want here either way.

Some pieces have to be checked alongside. RessourceOverrideStyle must be a Style, or the assignment in getStyle fails. The resource's getStyle() accessor must return Style. The fallback branch must return the planning control's style as a Style too. The casts stay unchanged: FontDescriptor, StaticFont in setPoliceTaille, ColorValue for the colours. That assumes the new accessors still return the same value objects for those indices, which DynamicFont's cast of getProperty(4, false) suggests. The null guards in setPoliceNom and setPoliceTaille remain as they are. The name comparison stays case-insensitive, so a font is only replaced when the name actually differs.

For the wider change, I should search for remaining uses of ElementStyle, StyleElement, getOwnAttribute, getAttribute/setAttribute on styles, and getParent on styles. Any planning or control class still referring to them will fail to build the same way.

A test should pin down a few things. Reading the font name, font size and both colours on a resource with no style of its own returns the control's values. Setting the background colour on one resource creates an override without altering the control's style or another resource's. Changing only the font size keeps the font name and style, and vice versa. Each setter that changes the style triggers a view refresh, and setting the same font name in a different case leaves the style untouched.